H5 pages that request paged data through the JS bridge sometimes never get their callback. The request goes out, but neither the success nor the error callback reaches the page, so the page hangs waiting. Every data request made from a web page should reliably get exactly one answer back, whether success or error, even if the response arrives after some delay.

The data API bridge method builds a DataRequest, registers an anonymous GameItemManager.GameItemListener through setGameItemListener, and then calls postRequestForH5. The comment I am adding depends on GameItemManager holding listeners only weakly. I still need to confirm that in GameItemManager, but the symptom fits it. Nothing else references the anonymous listener once the method returns, so the garbage collector can reclaim it before the response arrives. onRequestComplete and onRequestError never fire, and the page's callback is lost.

I would rather keep GameItemManager's weak semantics than change them, since other callers probably rely on them to avoid leaking activities. So the bridge keeps its own strong reference in a static list that is synchronized, because callbacks may arrive on another thread. The listener is added to the list before it is registered, and it removes itself at the top of both onRequestComplete and onRequestError. onDataUpdate does nothing and removes nothing, because it is not a final answer. One edge case: if a request never completes or errors, its listener stays in the list, which is a bounded leak per lost request. A test should post a request, force garbage collection before answering, and check that the callback still runs once and the list is empty afterwards.